The generated serializers take their string child serializer from SerialDescriptors.STRING_SERIALIZER, an unclear helper rather than the library's own string serializer. PhoneNumberModelSerializer and its sibling serializers should use the kotlinx.serialization string serializer directly, so that the child serializers report the standard type.

Today childSerializers in PhoneNumberModelSerializer reads SerialDescriptors.STRING_SERIALIZER into a local of type SerialDescriptors. It returns that one instance for both elements, in descriptor order. The same pattern appears in many sibling serializers: HatchBugReportScreenKey, ViewerAgreement, the shopping ones, CheckoutTab and others. Some reuse it in childSerializers, and some pass it to encodeNullableSerializableElement. The static type SerialDescriptors gives callers nothing, and kotlinx.serialization.internal.StringSerializer.INSTANCE already exists. LongSerializer.INSTANCE is already used in one of these files in the same way.

I plan to import StringSerializer and type the local as StringSerializer, set to INSTANCE. The returned array keeps its length of two, and both slots still hold the same object. The same replacement goes through the other serializers. In one file the SerialDescriptors import is dropped; the other files need a look to see whether they still use it. A test should check that each childSerializers entry is StringSerializer.INSTANCE and that a phone number model still round-trips unchanged.